In FolderUtil, the static helpers notifyCustomViews and refreshShortcuts name their iterators iter2 and iter3. Each is the only iterator in its method, so the numbering suggests a relationship that does not exist and makes the code harder to read. Each method should use a plain, descriptive iterator name, with behaviour left unchanged.

Both methods walk customViewGroups with a raw Iterator, cast each element to CellLayout, and loop over its children by index. Within each method the iterator is the only one. The suffixes 2 and 3 carry no meaning and hint at siblings that are not in these methods. Renaming both to plain iter fixes that. Each variable is local to its own static method, so reusing the same name cannot shadow or collide. I am only renaming, so generics and an enhanced-for loop are out of scope here. Doing either would also touch the CellLayout cast.

The same cleanup applies in AllAppsList. There, innerIterator2 over findRemoves becomes cachedIterator, to match the ShortcutInfo it yields. Before renaming, I need to check that no other reference to iter2 or iter3 sits further down either method body, because a leftover reference would break compilation. No new test is needed. The existing behaviour should stay exactly the same, and a successful compile plus the current tests confirm that.